On the repair transfer screen, if loading the list of repair staff fails, tapping the submit button does not show the "请选择维修人员" prompt. The submit should be blocked with that same prompt whenever no repair person has actually been chosen, including after a failed load.

Right now the submit handler reads `operateReason` from `etReason` and then checks `"".equals(operatePerson)` to decide whether to show the "请选择维修人员" toast. The current comment assumes `operatePerson` is only ever "" (server returned no users) or a `user_guid` from `personList`. When the load fails, though, `operatePerson` is probably left null. `"".equals(null)` is false, so the guard doesn't fire and the handler falls through to the reason check and then the transfer with a null person.

I'll widen the condition to `operatePerson == null || "".equals(operatePerson)` and update the comment to describe the null case. I could instead set `operatePerson` to "" on load failure, but that depends on every failure path in the loading code remembering to do it. Guarding at the point of use is more robust. The reason check stays as it is. A test should cover three states: null person, empty person, and a valid guid with an empty reason. Each should produce the matching toast.